The screens test suite includes a card-payment test. It drives a card from the summary through the payment screen and account selection, then checks that the validation view shows the account, the payment date and the post-date edit icon. That test is unwanted in this suite. The suite should stop carrying it, and the other screen tests should keep running unchanged.

Today aCardPaymentReachesItsValidationWithTheAccountAndTheDate signs in and taps "Visa Classique". It opens CardDetailsActivity, then CardDetailsPaymentActivity, picks cardDetPayment_iTextCard1 and continues. It then selects "Compte avec opérations" and asserts three things: that cardDetPaymentValidationAccountDateCardView contains payment_postdate_edit_icon, and that the texts include "Du compte" and "Date du paiement". Those details tie the test closely to one layout. A companion deposit test is also losing a similarly layout-bound text assertion, about the recto and verso photo labels. So the aim seems to be dropping checks that are brittle against the screen's layout rather than against its behavior.

I could trim the test down to reaching the validation view, but the whole flow exists only to reach those assertions. Removing the test entirely is cleaner. The helpers it used, such as signIn, started, tap, waitFor, waitForTexts and texts, are probably still used by the remaining tests, so they stay. I'll check whether any imports become unused, for example assertNotNull or the card activity classes. The remaining tests in the class should run exactly as before.